When a saved override tip is shown on the splash screen, two things go wrong. First, the show count is written to a temp file that then replaces the save even if flushing that file failed, so the save can end up truncated or corrupt. The save should only be replaced after a clean write. Second, the debug "Tip #:" line on the splash screen reports a random tip number even when the override tip is the one on screen. That misleads anyone checking which tip was shown. It should clearly say the override was used.

Today, when the saved tip is non-empty and shownCount is below shownLimit, the code writes shownLimit and shownCount + 1 to a temp file. It flushes and closes that file and then calls file.renameTo(target) to move it over the save. A failed flush is only logged, and the rename still happens. So a partly written temp file can replace a good save. The existing comment already says the delete that follows is meant to clean up the temp file when the rename fails. I want to keep that cleanup path and also send the flush-failure case down it. I record whether the flush succeeded and only attempt the rename when it did. Otherwise the rename is skipped, no rename error is logged, and the delete removes the temp file. A failed close still goes ahead to the rename. I am only treating the flush as the signal that the data did not reach the file.

The second problem is in the debug text. state.tipIndex takes state.randomTip in the non-default branch, and the "Tip #:" display has only two cases: -1 means "Default", anything else prints randomTip + 1 and a slash. Nothing remembers that this run took the override path. I set a local flag when the override branch is entered. In the non-default case I use it to store a sentinel of -2 instead of randomTip, and I add a matching "Override" case to the display. I should check other readers of tipIndex to confirm that a negative value other than -1 does not break them.

Tests should cover these cases. When the flush fails, the existing save is left as it was and the temp file is gone. When the flush succeeds, the rename still replaces the save. The debug line shows "Override" when an override tip was shown and the numeric form otherwise.